The passport login manager no longer builds against the current APIs of the classes it depends on. These include the error reporter, the prefetch session and cookie record singletons, the login-statistics and verify state objects, the switch-login helper, the bank-card verify helper and the typed HTTP proxy request. Account code also needs to write the login manager's auth token directly, and currently cannot. In the duplicate-login path of SMS login, the retry is not tied to the caller's callback. The file should compile again, keep its login, logout and cookie behaviour, and report that retry's outcome to the caller.

Today this class reaches its collaborators through accessors that no longer match them. It calls PrefetchSession.getInstance() and reads copyUserList as a property. It reports failures through ErrorHolder.report and records results through LoginStatState.getFeedbackReporter().report. It checks SwitchLoginHelper.isForceUse and calls SwitchLoginHelper.removeRecord. It records cookies through CookieRecordStore.getInstance(), and every network call goes through an untyped PassportHttpProxy.request(request). The device id comes from PassportUtils.getDeviceIdV2(), and the platform check uses PackageUtils.isMainApp. The surrounding code has moved to other shapes, so this file has to follow.

The fix is to rewrite each call site against the shape that now exists, not to add shims that bring the old names back. Singletons are reached through their holders, PrefetchSession.InstanceHolder.instance and CookieRecordStore.InstanceHolder.INSTANCE. Singleton objects are used as VerifyState.INSTANCE and LoginStatState.INSTANCE.recordResult. copyUserList() is a function call, and the switch-login flag is SwitchLoginHelper.enabled. Record removal goes through SwitchLoginHelper.SwitchAccountRecords. The bank-card helper call becomes onLoginSuccess(), and the reporter is report.ErrorReporter.reportFailure. The mobile login callback already imports report.ErrorReporter and calls reportFailure, so that is the settled API. Each proxy call needs an explicit type argument, request<Any>, because the call no longer infers the type. I keep the arguments and the surrounding control flow unchanged, so the platform strings, client id format and cookie condition behave as before apart from the renamed calls. Compatibility wrappers would keep two names alive for the same thing and hide which one is current.

authToken is currently a private var. AccountManager.setAuthToken now assigns PassportLoginManager.getInstance().authToken from outside the class, so the property needs a public setter. I drop the private modifier instead of adding a setter method, because the assignment is written as a plain property write.

There is also a real behaviour fix. In the SMS authcode login handler, the duplicate-login branch passes `this` to loginWithAuthResult through SmsLoginListener(this). Inside the anonymous ResultCallback, `this` is that callback object and not the caller's AuthCallback. The retried login therefore probably never reaches the caller. Passing `callback` wires the retry's result back to whoever started the SMS login.

A few edge cases need care. prefetchSession is still null-checked in sendLoginSuccessCallback, and that check probably becomes redundant once the instance comes from a holder. I leave it, because removing it changes nothing functional. The cookie update still requires all four conditions: logged in, a valid cookie, a cookie different from the current one, and switch login not enabled. Only the name of the last flag changes. The logout and login loops still go through the copied user list, so listeners that remove themselves during the loop do not break iteration. Other callers of the old PrefetchSession, SwitchLoginHelper and CookieRecordStore accessors elsewhere in the project still need a look, though AccountManager and the mobile login callback are already updated. AccountManager also calls PassportLoginManager.sendSmsCode on the class instead of on an instance, which matches sendSmsCode living in the companion.

For tests, the main things to pin down are these. First, in the duplicate-login path of the SMS authcode login, with a stored last result, the caller's callback receives the retry outcome. Second, setting authToken through AccountManager.setAuthToken is visible on the login manager, and an invalid token becomes an empty string. Third, updateCookieQencry records and stores a new cookie only when switch login is disabled. Fourth, logout and login notify every registered listener once. A build of the module is the main check for the renamed calls.